This response adapter, which turns a node carrying chat fields into a NodeWithChat and back, names its library types and helpers with opaque short identifiers such as e9.a_2, i9.d_2, z0, A0 and G0. A reader cannot tell what they mean, and the code cannot be built against the published Apollo and Kotlin runtime APIs. The adapter should use the real Apollo names: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the string adapter, along with Kotlin's standard null-check and list helpers. Its parsing and serialisation behaviour must stay exactly the same.

Today the class implements e9.a_2 and builds its single-key list "__typename" with yh.f_2.y0. In fromJson it loops while reader.z0(keys) returns 0, reading the typename through e9.d_2.a. It then calls reader.A0() and hands the same reader to ChatFieldsAdapter.read. Only after that does it null-check the typename with wi.h_2.B and return NodeWithChat(chatFields, str). toJson checks its arguments with wi.h_2.F, calls writer.G0("__typename"), writes the typename with e9.d_2.a, and then delegates to ChatFieldsAdapter.write. The logic is sound. The problem is that none of these names say what they are.

From how each call is used, the mapping seems clear. z0 selects a name from the key list, so it becomes selectName. A0 rewinds to the start of the object and becomes rewind. G0 writes a field name and becomes name. e9.d_2.a is the String adapter, so it becomes Adapters.StringAdapter. F is the parameter null-check, so it becomes Intrinsics.checkNotNullParameter. B becomes Intrinsics.checkNotNull. y0 builds a one-element list, so it becomes CollectionsKt.listOf. I use fully qualified names rather than new imports so the import block stays as it is and no simple name clashes with the app.graphql types. I also prefer this to keeping the short names behind a local wrapper. A wrapper would keep the indirection that makes the code hard to read. The Apollo reader and writer methods probably declare IOException for Java callers, so both overrides need a throws clause.

The call order has to stay exactly as it is. The typename is read before the rewind, and the fragment fields then read from the same object. The null-check on the typename still runs only after the fragment read, so an object without __typename fails at that point and not earlier. NodeWithChat still takes the fragment first and the typename second. The comment that mentions reader.A0() has to say rewind().

The sibling adapters get the same renaming: NodeCursorAdapter, SubscribedSeriesItemAdapter and UserProfileDetailAdapter. NodeCursorAdapter wraps this adapter in NullableAdapter around ObjectAdapter with the true flag, in both directions. One comment there still refers to wi.h_2.B and probably needs a look. I still have to check the rest of the project for leftover short names.

A test should round-trip a node JSON that contains __typename and the chat fields. It should confirm that the typename and ChatFields come back intact and that toJson writes __typename before the fragment fields. A second case should show that input with no __typename still throws from the null-check once the fragment has been read.